The podcast screens no longer line up with the shared playback pieces they use. Each screen reads the service out of the binder under its own field name, calls its own variant of the adapter's cache setter, asks the audio service for its position under an old name, and overrides item-click and context-menu callbacks whose names differ from screen to screen. This screen and its sibling podcast screens should all use the one set of names that the shared binder, adapter, audio service and listener expose, so they build again and behave as before.

This activity binds to two services and reads each instance out of a ServiceBinder through a weak-reference field called serviceRef. It hands the cache service to the PlaylistAdapter through setCacheService, polls AudioService.getPosition for the seek bar and for the rewind entries in the context menu, and overrides onAudioItemClick and onCreateAudioItemContextMenu from the adapter's listener. The sibling screens do the same work under other names. One reads a field called reference and another reads one called service. One calls setCache, and one overrides buildItemContextMenu, onContextMenu or onEpisodeClicked. The shared classes can only have one name for each of these, so every screen has to agree with them.

I plan to rename the call sites and leave the logic alone. The binder field becomes serviceReference, the adapter setter becomes setCacheSnapshot, the position query becomes getCurrentPosition, and the overrides become onEpisodeClick and onCreateItemContextMenu. I could add alias methods on the shared classes so each screen keeps its old spelling. That would keep the drift alive and make the listener carry several callbacks that mean the same thing, so I rename the callers instead. Both overrides are marked @Override and are final here. A wrong name therefore fails the build and never becomes a silent dead method. That is the check I want for the click and context-menu paths.

The adapter setter needs care. In several places it receives the live AudioCacheService, and in the disconnect and teardown paths it receives an explicitly cast null. The cast is probably there to choose between two overloads, one for the service and one for a CacheSnapshot. So I keep the (CacheSnapshot) null cast as it is. In the sibling screen that currently casts to CacheService, the cast has to change to CacheSnapshot, or it will probably fail to resolve or pick the wrong overload. It still needs a look that the adapter really exposes both overloads under the new name.

The behaviour around the renamed calls stays the same. The seek updater still treats -1 as "nothing playing" and leaves the time text at the start. The rewind entry is still added when the service is non-null and its position is strictly greater than 0. Negative click positions are still ignored. The binder still carries only a reference, so the instance read from it may be null, and the existing null checks on mAudioService stay in place. None of the order in onServiceConnected changes either. The cache service still selects the shared file before merging this screen's own file, and it still updates the adapter before startCacheSync.

Outside this file, ServiceBinder, PlaylistAdapter, its listener interface and AudioService must expose exactly these names. The other podcast screens must be updated together, since any screen left on an old name breaks the build. Further screens beyond the ones I am editing probably need the same treatment, and I should search the project for serviceRef, getPosition(, setCacheService and setCache( to catch stragglers.

A test should first check that all screens compile against the shared classes. After that it should cover the behaviour the renames touch. Tapping a row should reach onEpisodeClick and start playback, and a negative position should do nothing. A long-press should build the menu through onCreateItemContextMenu, and the rewind entry should appear when getCurrentPosition is above 0. The seek bar should follow getCurrentPosition and show the start time when it returns -1. Disconnecting the cache service should clear the adapter's cache state without a crash from an ambiguous null argument.